The shooting activity uses names that say nothing about what they hold. The system location service field is called mLocationManager1. The last-known GPS fix is location1. In the coordinate-seconds parser, the byte array is bytes1 and the parsed value is abc. Anyone reading the watermark, altitude and GPS-toggle logic has to trace each variable to work out what it means, and the "1" suffixes suggest a second twin that does not exist. Rename these to descriptive names. Behaviour, output text and the parsing results must not change.

The activity keeps an android.location.LocationManager in a field named mLocationManager1. initView assigns it from getSystemService(Context.LOCATION_SERVICE). The GPS-toggle observer's onChange reads it to call isProviderEnabled for the GPS provider. The trailing "1" is unclear. It is probably there to tell it apart from another location-related object in the class. But it says nothing about the role, which is the platform location service. I want a name that says exactly that, so mSystemLocationManager. The "System" prefix separates it from any app-level location helper without referencing a phantom first instance.

In the location callback, the code always calls getLastKnownLocation on the GPS provider, and when the current fix reports an altitude of exactly 0.0 it falls back to that result. That result is held in location1, right next to the callback's own location parameter. Those two names are easy to confuse. Calling it gpsLocation makes clear it is the cached GPS-provider fix, not the incoming one. The null check and the "米" / "0米" text stay exactly as they are.

The seconds parser splits a string and returns 0 unless there are exactly two parts. Otherwise it takes the bytes of the second part and switches on their length. Lengths 0 through 2 leave the result at 0. Length 3 uses one digit from index 2. Length 4 uses indices 2 and 3. Length 5 inserts a decimal point before index 4. Length 6 and the default both use indices 2 through 5 with a point after the second digit. Each digit comes from subtracting 48 from the byte value. The result variable abc is in effect the seconds component, so I name it seconds, and bytes1 becomes bytes. I do this as a pure rename: identical case arms, identical arithmetic, identical StringBuilder reset.

I keep this to renames rather than restructuring. The switch has duplicated default and case 6 arms, and converting through a StringBuilder and Double.valueOf is roundabout. A cleaner version would parse the substring directly. But that would risk subtly changing results for inputs of unusual length or containing non-digit characters. A bytes-minus-48 approach yields odd multi-character values for such characters, and a direct parse would throw instead. Keeping the logic untouched means the rename can be reviewed by eye without worrying about behaviour. The redundant bytes != null check stays for the same reason.

The field rename touches every reference: the declaration near mSensorControler, the assignment in initView, and the observer. The other two renames are local to their methods. I still need to search the rest of the project for any reflection, binding or subclass access to mLocationManager1. That is unlikely for a private field, but worth a quick grep. Since other files may be adjusted alongside, I should check that nothing there depended on the old names.

For tests, the parser is the piece worth pinning. It should return 0 when the split does not yield two parts and for second parts shorter than three bytes. Inputs of length 3 through 6 should give the same values as before. Anything longer should be handled like length 6. The altitude fallback should still show the GPS-provider altitude when the fix reports 0.0 and a cached GPS location exists, and "0米" otherwise. The GPS observer should still dismiss the dialog when the provider is enabled.